The product details analytics class builds its event parameters with free-standing helper calls such as toMap(product) and amountStr(netAssetValue). Other analytics code probably reads more naturally as calls on the value itself, so this class is inconsistent with it and harder to scan. The shared helpers should be callable directly on an AnalyticsProduct and on a Money value, and this class should use that style everywhere. Every event must keep exactly the same name, keys, values and key precedence, because dashboards depend on them. This is a readability change with no behaviour change.

Right now every method in ProductDetailsAnalyticsFlow that reports a product event calls toMap(product) to turn an AnalyticsProduct into a parameter map. The three money-related events (the product screen, the fundEye toggle, and the sell tap) also call amountStr(netAssetValue) to fill "product_sum". These helpers take the value as a plain argument. They probably live on a shared base type or in a common analytics utility, and I need to confirm where before touching them. The result is then merged with event-specific maps using plus, and the position of the product map in each merge matters.

What I want is for toMap and amountStr to be extension functions, on AnalyticsProduct and Money respectively, so that call sites read as product.toMap() and netAssetValue.amountStr(). That matches how toEnabledStr() is already called on the Boolean in the same expressions, and it stops the helpers from depending on whatever class or scope currently provides them. I prefer this over adding a thin local wrapper in this class. A wrapper would only hide the inconsistency here, and other analytics flows that use the same helpers would still need the same update.

The important detail is merge order. Kotlin's map plus lets the right-hand side win on duplicate keys. Some events put the product map on the left, such as the screen, fundEye, manager, instruments, structure and sell events, and the period event whose comment says the period keys on the right replace product fields. Others put it on the right, such as the tab changes, currency set, bar switch, yield, and one structure variant, so there the product fields win over "tabName", "currency" or "graphicType" if a name clashes. I keep each call exactly where it stands in its expression and only change its form. That way precedence is untouched for every event, including the period one.

There are a few resolution risks to check. If Money already has a member called amountStr, or AnalyticsProduct already has a member toMap, the member would win over my extension and might behave differently, so I need to look at both types. AnalyticsProduct is probably not a Map, so the standard library's Map.toMap() should not be picked by mistake, but I will confirm that too. I also need the extensions imported, or declared in the same package, so this file resolves them without ambiguity. If the old argument-style helpers stay around during the transition, having both forms visible must not confuse overload resolution.

Other files change as well. Wherever toMap and amountStr were defined has to be rewritten or moved as extensions, and every other caller of the old argument form probably needs the same mechanical update, or the build breaks. The formatting logic inside amountStr and the key set produced by toMap must be moved over verbatim and not rewritten.

For tests, I want each event method called with a fixed AnalyticsProduct and Money to assert the exact event name and full parameter map against a recording transport. Precedence should be checked explicitly. One case should have a product field sharing a name with a period key in afCabinetProductPeriodSet, and the period value should win. Another case should cover a right-side-product event such as afCabinetProductTabsChange, where the product value should win on a clash. "product_sum" should equal the previous formatted string for a few amounts, and "sum_currency" should equal netAssetValue.currency.